ImageConverter reads InputImage through opaque single-letter fields such as f, b(), c, d and a. That ties it to one unreadable build of the ML Kit class and hides what each value means. It should read the same data through InputImage's public, named accessors, so the code is readable and no longer depends on those internals.

Today ImageConverter branches on inputImage.f for the format. For YUV_420_888 it takes planes from b() and the dimensions from c and d. For format -1 it takes the source bitmap from a. The names say nothing, and they would break if the class layout shifted. InputImage exposes getFormat(), getPlanes(), getWidth(), getHeight() and getBitmapInternal(), so I swap each opaque access for the matching accessor. The switch cases, the NV21 and other throw-null branches, the null checks and the buffer sizing all stay as they are. I am not wrapping or caching these values in a helper, because a one-for-one replacement keeps the behaviour easy to verify.

The same clean-up reaches related classes. InputFormatChecker moves to getFormat() and logger.w, PageFitLayout to Size getters, and DetectorCallable to a named run call. Other remaining uses of the short names probably still need a look. A test should check that a 640x480 YUV_420_888 image still yields 460800 NV21 bytes, and that a bitmap input (format -1) converts as before, including the hardware-bitmap copy on API 26 and above.